In LogView, the two local strings that hold the color and accent settings have names (synTheme, synAccent) that do not say what they hold. Across the app, the same settings values are named differently from screen to screen. Give these locals names that match the getters they come from, so the theme code reads the same everywhere, with no change in behaviour.

In LogView, the theme setup builds a DataEntriesSeparator. If settings exist, it reads getSettingsMainTheme into currentTheme. It reads getSettingsColorTheme into synTheme and getSettingsAccentTheme into synAccent. If there are no settings, it returns early. Later, two loops walk color_accentArray to find the index whose name equals each of these strings. The "syn" prefix tells a reader nothing about what the value is. CarDetails already uses accentTheme and is moving to colorTheme, so I rename the LogView locals to colorTheme and accentTheme to match the getters and that screen.

This is a pure rename. The declarations, the two assignments and the two equals comparisons are every use in the shown code, but I'll search the rest of the method for any other reference I might have missed. The early return is unchanged, so both vars are still definitely assigned before they are read. There is no logic to test. A manual check is enough: with a settings file present, the color and accent picks still pick the same entries in color_accentArray.